The provider factory for tracking event helpers still builds the old FirebaseTrackingEventUtils type. Its consumers, such as the screen-view tracker, now expect a ContentEventMapper built from DiscoTimeUtils. Dependency wiring should hand out that mapper so tracking keeps working and the code compiles.

Right now FirebaseTrackingEventUtilsFactory takes a DiscoTimeUtils from its provider and returns a new FirebaseTrackingEventUtils on every get. The Kotlin FirebaseScreenViewTracker already declares its event helper as ContentEventMapper, and that class takes a DiscoTimeUtils in its constructor. So this factory is the stale link: it produces a type the consumers no longer accept. I keep the factory's name and its single DiscoTimeUtils provider, and only change what get() constructs, plus the class comment so it names the right type. Renaming the factory itself would ripple further through the wiring, and the name alone does no harm.

The other factories that held Provider<FirebaseTrackingEventUtils> already have the same retyping. That includes FirebaseScreenViewTrackerFactory and AppStartTrackerFactory, and the field names there can stay. Some wiring probably still refers to the old type, so that needs a check. A test should confirm that get() returns a fresh ContentEventMapper on each call, built from the supplied DiscoTimeUtils.